The difficulty screen keeps observers for the difficulty-level and banner responses alive after its view is gone. Each return to the screen stacks another observer, so old observers may touch a destroyed binding and updates run more than once. Observers should follow the screen's view lifetime.

Right now difficultyApi() and getBanner() both observe their LiveData, difficultLevelResponse and bannerResponse, with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the fragment rebuilds its view and calls these methods again, a new observer joins the old ones. The old ones still hold onto handlers that reach into binding, such as progressBar visibility. That means repeated UI work and a likely crash or leak once the old view's binding is cleared.

The fix is to switch both calls to viewLifecycleOwner. LiveData then drops each observer when its view is destroyed, so only the current view's observer stays. The fragment instance itself is a poor owner here because its lifecycle also outlives the view.

The one edge case is timing: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where difficultyApi() and getBanner() get called, probably from onViewCreated. The existing isAdded guard does not cover this.

A test should pin down that going to another screen and coming back leaves exactly one active observer on each response, and that a response emitted afterwards updates only the current view.